The capacity logging in the medium-usage visualization code is hard to follow. The same log4j category, "com.sellenia.visualization.imp.devicebased.capacity", is held in two static fields with meaningless numbered names: logger2 on AbstractMediumUsageVisualization and logger3 on ApplicationCountCalculator. Readers of InterferenceModel, CapacityConfiguration and ReservedCapacityConfig cannot tell what these loggers are for or that they are the same category. The loggers should carry a descriptive name that says they log capacity. Logging output and behaviour must not change.

InterferenceModel.solveNumberOfClients writes three guarded debug messages through AbstractMediumUsageVisualization.logger2. The first gives the medium usage limit and the size of the interference graph. The second, inside the loop, gives each quantity id with the size of its interfering neighbours map. The third gives the summed value d1 and the resulting d / d1. The guards and message strings are fine. The problem is only the field name. logger2 says nothing about its purpose, and ApplicationCountCalculator declares logger3 on the same category string. A reader cannot tell that the two fields go to the same place.

I am renaming both fields to capacityLogger and updating every reference. That covers the three sites here, the warning in CapacityConfiguration, and the warning in ReservedCapacityConfig. I am not changing the category string, the log levels, the isDebugEnabled checks or the text of any message, so configured appenders and filters keep working.

I could merge the two fields into one. ApplicationCountCalculator extends AbstractMediumUsageVisualization, so it would inherit the base field. I keep its own static field with the same name, which hides the inherited one, because ReservedCapacityConfig refers to it as ApplicationCountCalculator.capacityLogger. Both fields resolve to the same log4j logger, so the hiding has no effect at runtime.

Because both are public static fields, any other code that still names logger2 or logger3 will stop compiling. I need to search the whole project for both names before finishing.

The only things a test could check are that the build compiles and that the debug and warn output still appears under the same category.